The FFI converter classes, including DesktopRemoteArtifactMemberListConverter, cast to RustBuffer.ByValue even where the value already has that type. This clutters the code and hides real type boundaries. The redundant casts should go, with the converters' behaviour unchanged.

In this converter, lowerList and lower both cast the result of lowerToRustBuffer to RustBuffer.ByValue. Both methods are declared to return RustBuffer.ByValue. Since the cast adds nothing the compiler doesn't already know, lowerToRustBuffer probably already returns that type, which I will confirm. If so, the cast is pure noise and dropping it leaves the bytecode behaviour identical. I leave the unchecked cast of value to List<? extends DesktopRemoteArtifactMember> in lower(Object) alone. It narrows an Object parameter, so it is actually needed.

The same pattern repeats across the other converters, so I clean them together for consistency. That covers the list converters and single-value ones like SessionPresentationStatusConverter, plus redundant casts on liftFromRustBuffer arguments and on element writes. There is no logic to test beyond compiling cleanly. The existing round-trip lower/lift tests should keep passing with unchanged buffer contents.